The hub's device model class is named `DeviceModel2`, and the name says nothing about what the class is. Every place that holds, casts to, or builds hub devices inherits the confusing name. It should have a descriptive name that readers can understand at a glance, used consistently across the app.

`DefineSettingsClickListener` loops over `owner.selectedDevices` as `DeviceModel2` and turns each one into a `DeviceReference`. That list is declared in `DeviceSelectionFragment`, which fills it by type-checking store devices against the same class. The type appears in many places: `Controller.getDevice`, `LightState`, `TypeInfo`, `NotificationModel`, `DeviceList`, `ModeDeviceState`, `DeviceConfigList`, `NestView`, `ActionRequestFactory`, and the refine-device fragments. I rename the class to `HubDevice` everywhere at once and keep no alias subclass under the old name. An alias would leave the two names mixed, and the `instanceof` checks in the selection fragment depend on a single type.

This is a pure rename with no change in behaviour. In this listener only the import and the loop variable type change. The references passed to `DefineSettingsFragment` stay exactly the same. Fully qualified uses, such as the `new ...models.HubDevice(found)` in `ActionRequestFactory`, also need a look. The build compiling cleanly is the main check. A test that the selected devices map to the same references would confirm that nothing shifted.